The token-value lookup query is built only once and then reused. If a later call has a different token ID situation (with or without a positive ID), the lookup runs the wrong SQL or binds the wrong parameters. That can cause failures or wrong matches. Each lookup should use a query and bindings that fit its own token.

Today the lookup method builds mQuery lazily. On the first call it takes the schema-formatted SELECT ID FROM ... WHERE_CLAUSE_VALUE and appends " AND id = ?" when the token's id is positive. After that the cached buffer is reused no matter what the next token's id is. So a helper first used with a positive id keeps the id filter for tokens with no id, and the reverse also happens. On top of that, the second parameter is bound on columnIndex > 0, not on the id, so the bind does not depend on whether the SQL has a second placeholder at all.

I'll keep the cache but rebuild it when it no longer fits. The cached string ends with " AND id = ?" exactly when it was built for a positive id, so comparing that against (id > 0) is enough and needs no extra field. setLong(2, id) should be guarded by id > 0 so the bind follows the SQL. A test should alternate tokens with and without ids on one helper and check that each call binds cleanly and returns the right ID.